The track list adapter is written against RecyclerView names that do not match the RecyclerView adapter API the project builds against: its parent class, view holder type and overridden methods all carry unclear short names, so its overrides do not line up with what RecyclerView calls to count, create and bind rows. I want the track list to follow the standard adapter contract, so it compiles and shows, counts and refreshes tracks the way the other lists do.

Today TrackAdapter extends RecyclerView.d_2. It overrides h to bind a row, c to return tracks.size() and i to inflate item_track. setTracks clears and refills tracks and then calls f. TrackViewHolder extends RecyclerView.a0_2. None of these names belong to the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, so the @Override annotations do not match real members. The sibling adapters for search, genres and "more apps" have the same problem and are being moved over together. I map each name to its standard counterpart: h becomes onBindViewHolder, c becomes getItemCount, i becomes onCreateViewHolder and f becomes notifyDataSetChanged. One detail matters beyond the renaming. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to change and ViewGroup has to be imported. Without that the method would not override anything.

I keep the raw RecyclerView.Adapter rather than parameterising it with TrackViewHolder. The bind method already casts the holder, and keeping the raw type leaves the body untouched and matches the sibling adapters. Inflation still uses the host's context with attachToRoot false, and the binding logic stays the same. Callers that use the old short names on adapters or on RecyclerView need a look, because they have to move to the standard names too. A test should check three things: getItemCount equals the track list size, setTracks replaces the contents and refreshes the view, and onCreateViewHolder returns a TrackViewHolder whose view is not attached to the parent.